An ad view that is watched for visibility should report onVisible every time it comes back into view, with onImpression only the first time. Today, if the view is on screen, gets detached from its window (for example scrolled out of a recycled list) and is later reattached and shown again, onVisible is not reported. Only an on-screen to off-screen change seen while the view stays attached resets it. Visibility counts should reflect every return to the screen. The class comment should also say what "visible" means: half the view on screen, with the screen on.

In checkImpression, an anonymous Runnable polls every CHECK_INTERVAL_MS. It checks that the screen is interactive and that ViewVisibilityChecker finds at least IMPRESSION_PERCENT of the view visible. On a change from not visible to visible it calls onVisible, and the first time also onImpression. A separate anonymous OnAttachStateChangeListener starts the polling on attach and removes it on detach. The cause of the bug is that the runnable's private visible flag survives detach. When polling stops, the last value seen is kept. If that value was true, the first run after reattaching finds nowVisible true and visible already true, so onVisible never fires.

The fix is to set visible to false on detach, because a detached view is by definition not seen. The flag lives inside the anonymous Runnable, so the listener cannot reach it. I could move the flags into mutable holders captured by both closures, but that is clumsy. Fields on InteractionChecker itself would be wrong, since one checker probably serves several views. I'll use a small private inner class, Check. It is both the Runnable and the attach listener, so it owns the view, the listener, the Rect, and the two flags. Since it is an inner class, it can still use the outer handler, context and isScreenOn. On detach it calls removeCallbacks on itself and clears visible. impressed stays set, so onImpression still fires only once per view. I'll also create the ViewVisibilityChecker inside run rather than keeping one instance, which keeps the class small. This only works if the checker holds no state between calls, and that still needs a look.

When the view is already attached at setup, I'll call onViewAttachedToWindow directly rather than posting separately. That way both start paths go through the same removeCallbacks-then-post sequence, and the check is never queued twice. Losing visibility while attached (screen turning off, view scrolled off) is still handled by run as before. Detaching while already invisible changes nothing.

A test should pin down this sequence: attach and make the view visible, and onVisible and onImpression each fire once. Then detach, reattach and make it visible again, and onVisible fires a second time while onImpression does not. It should also check that a view already attached when checkImpression is called gets polled once per interval, not twice.